Several function-object classes describe method or constructor references: they pass arity, owner class, name and signature to their constructors. Yet they extend the plain lambda base type and override oddly named methods instead of `invoke`. They should be proper function references, and every caller must agree on that type.

Classes such as ParseIntFunction, IntToStringFunction, CurrentTimeClock and TabFactoryReference each pass five arguments (arity, owner class, name, signature, flags) to their constructor. That metadata belongs to a function reference, but the classes extend `Lambda`. Their call methods are named `l`, `k` or `b` rather than `invoke`, so they probably don't satisfy `Function0`, `Function1` or `Function2` the way callers expect. I am moving them onto `FunctionReferenceImpl` and renaming the overrides to `invoke`. The bodies stay as they are, so quirks like numeric truncation in IntToStringFunction are left alone.

In DashboardWidgetActivity, the remembered value is cast to `Lambda` before it becomes `toConfiguration`. Once the referenced classes stop extending `Lambda`, that cast would throw ClassCastException. It has to cast to `FunctionReferenceImpl` instead. The remember block's factory probably builds one of these references, and I still need to check that. A test should cover two things: that composing the widget activity gets through the cast, and that each converter's `invoke` returns the same results as before.